The banner helper's visibility method is misspelled as "setBannerVisiable". This is an awkward, easy-to-mistype public API name. It should be spelled correctly, and every home-job fragment that reports banner visibility should use the corrected name, so call sites read cleanly and behave the same.

JumpBannerHelper exposes setBannerVisiable(boolean), which stores the flag and calls turn(), so the banner only rotates while on screen. AtHomeJobFragmentType7 calls it in two places. In its scroll listener it passes topBanner.getBottom() + scrollOffset > 0, which keeps the banner visible while any part of it is still below the top edge. When the page is left, it passes false. AtHomeJobFragmentType4 has the same two calls. The problem is only the misspelled name. The logic is fine.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it. Keeping both names would leave the typo in the API. So the declaration in JumpBannerHelper and the calls in both fragments have to change together. I should also search the project for any remaining setBannerVisiable callers, because an old call would no longer compile. Behaviour stays identical: the same boolean expressions and null checks on bannerHelper remain. A test only needs to confirm that setBannerVisible(true/false) still toggles turning as before.